Several request methods in the iPixord camera API connection class create a local BasicResponseHandler that is used exactly once to read the response body. The same needless-temporary pattern turns up in other connection and configuration classes. I'd like these throwaway variables folded away so the methods read more directly and static-analysis noise goes down, with every method still returning and logging exactly what it does today.

Right now, in four places in iPixordCamAPIConnection, the code declares basic_response_handler, assigns it a new BasicResponseHandler, and on the next line calls handleResponse(response) to fill html_response_body. The variable is never touched again, so it only adds a line and a name. I'll inline it by calling handleResponse directly on a newly constructed handler. Construction order and the exceptions thrown stay the same, so the existing ClientProtocolException handling that follows still applies. The Log.e and Log.d calls that print html_response_body right after are untouched, as are status_code and the surrounding try blocks.

It's the same cleanup pass in other classes. In Connection, the `name` alias for `text` goes away. In iPixordCamAPIConfiguration, getWifiParams drops an unused url string and a null local and now just returns null. In EverSpringCamAPIConnection, unused results from exec are no longer assigned, and the substring and replace results are returned directly. None of this should change behaviour. A test can check that each request method still yields the same body string for a canned response and still reaches the same ClientProtocolException handling for a non-2xx response. For the EverSpring getters, a body like "port=554" with two trailing characters should still parse to "554".